When saving a new call on the address screen, the background step wraps the web-service create in a catch block that only prints the stack trace and rethrows. This adds noise and obscures the intended flow. The failure path should stay the same but read simply.

Inside the background work of the WSAsyncTask, the code declares a nullable Long id, calls new CallWS().create(call) inside a try, and on any exception prints the stack trace and rethrows it. The catch does nothing useful. The exception leaves the method either way, and the comment already says WSAsyncTask is what shows the message, so afterWSExecution gets a null id and re-enables the button. The printStackTrace is just a side log that duplicates whatever the task does with the error.

I'll return the result of create directly and keep a shorter comment saying who handles the failure. Behaviour should not change, because the exception still reaches WSAsyncTask. The enclosing method must still declare or allow the exception without the rethrow, which it probably does already since the rethrow compiled. A test should check two things. A failing create still surfaces the message and re-enables the button. A successful create passes its id to afterWSExecution.